Across the app, callers check strings for emptiness through StringUtil2 from the comm_dealer util package. We want every caller to use the single StringUtil class in that package instead, so there is one string helper to maintain and find. The launcher class, the application class, the main banner adapter, the new-year landing page and the "my" tab fragment all still import StringUtil2. Behaviour must not change: each URL, jumpData, config value, device identifier and operator-name check should treat null and empty strings exactly as it does today.

Today the launcher guards several jumps with StringUtil2.isNotEmpty. That covers the teach video URL in openCustomerHelp, the url in openAnswerWeb, the urls in openAnswerPhoto, task.downUrl for sourceType 10, and data.jumpData before JSON parsing in the login callback. The same helper appears in YdApplication, MainBannerAdapter, NewYearLandingPageActivity and TabMyFragment. In the launcher, it is the last gate before a launch, a report call or a parse.

The need is consolidation. Callers reach for two helpers from comm_dealer.util, and the wanted state is that they all use StringUtil. The simplest way is to swap the import and every call site to StringUtil.isNotEmpty, leaving the surrounding logic alone. I could instead keep StringUtil2 as a thin delegate, but that keeps the duplicate alive, which is what we are trying to remove. I still need to check that StringUtil actually has an isNotEmpty that takes a String and treats null the same way StringUtil2 does. YdApplication has a comment saying null and empty identifiers both normalise to "", and that only holds if the semantics match. If StringUtil.isNotEmpty differs on whitespace-only input, a URL like " " could start HelpActivity or AnswerWebActivity when it did not before, or jumpData could reach JSON.parseObject and throw. That needs a look before I swap anything.

Every reference has to move together. Besides this file there are the application class, the banner adapter, the landing page and the "my" tab fragment, and probably other files too. A project-wide search for StringUtil2 should come back empty afterwards. Whether the old class can then be deleted depends on whether anything in other modules still imports it, which I have not checked yet.

Tests should pin down the helper's contract: null and "" are empty and a normal string is not, plus whatever whitespace behaviour StringUtil2 had. At the launcher level, openAnswerWeb and openAnswerPhoto should start nothing for null or empty input and should start the activity for a real value. The sourceType 10 branch should fall through to its else path when downUrl is empty.